When a secondary-storage file is tag-edited through a local scratch copy, a leftover scratch file with the same name from an earlier pass blocks the edit. No fresh copy is made and the copy-back is skipped, so the tag changes never reach the real file. A stale scratch file should be replaced so the edit goes through.

Right now, for a file reached through `pathDf`, I build `destFile` inside the scratch directory from `harmFile.getName()`. I only call `createNewFile()` when `destFile` does not exist. If an earlier pass left a file of that name, `fileCreated` stays false. The content is then not copied in, and the copy-back to the real file is skipped. The edit is silently lost. A file left behind under that name is stale by definition, because this pass is about to fill it with current content. So the right move is to delete it and create it again.

I am extending the guard to `!destFile.exists() || destFile.delete()`. If the delete fails, `fileCreated` stays false and the existing skip path still protects us. That is better than writing into a file we could not reset. Reusing the stale file without deleting it would be worse: it would mean copying into it and trusting whatever it already holds. A test should seed a same-named scratch file and check that the edit still lands on the original.